In the shopping cart, ticking a seller's select box can act on the wrong seller once a seller above it has left the list. After that, the lower row's box may select or deselect parts that belong to another seller, or to no seller at all. The box should always tick the parts of the seller whose row was tapped, wherever that row now sits in the list. Otherwise users check out parts they did not choose.

In ShopCarAdapter's bind code, the click listener on binding.ivSelect calls onSelectClicked with `position`. That is the value captured when the row was bound. The comment beside it says as much: it is passed unchanged to shopCarBlock. When a row above is removed with notifyItemRemoved, RecyclerView shifts the rows below without rebinding them. Each of those rows still holds its old position, which is now one too high. A tap on the lower seller's box therefore points at the wrong index in the list data. The fix is to read holder.adapterPosition inside the listener, at the moment of the tap, so removals above the row are counted.

I prefer this to the other fix, calling notifyDataSetChanged after removals. That would force every row to rebind and throw away item animations, and every caller that removes a row would have to remember it. Reading the position at tap time fixes the one place that consumes it. adapterPosition can be NO_POSITION while a row is animating out. Whether onSelectClicked and shopCarBlock cope with that still needs a look, and a guard may be needed. shopCarBean, also captured at bind, still matches the row, because the row is not rebound. Only the index goes stale.

The test opens the cart and waits for the row for 福州丰顺汽配城. It removes the first entry from the adapter's list data and calls notifyItemRemoved(0), which mimics a seller leaving the list without a rebind. It then taps the seller's iv_select. It should check that the first part in that row's rv_good_items is now checked, which proves the tap reached the tapped seller's own parts.